The team coupon screen's header is meant to show how many members are registered on the platform, but it shows the user's stored QQ value. People asking teammates for coupons see a meaningless number where the member count should be. The header should show the registered-member total.

In TeamFinaniceFourthAct, the header fragment gets its total income from UserSession.getSumAmount, but setTotalPerson is fed from UserSession.getQq. That is almost certainly a copy slip: the QQ field has nothing to do with a head count. The figure the header should show is the registered-member sum that the platform refresh stores in the session, so I read it from UserSession.getRegMemberSum. I pass the stored string through as-is, formatting included, and do not parse it or fetch it again here. The refresh already keeps the value in session, and re-fetching would add a network dependency to a screen that only displays it.

In TeamTest.askATeammateForACoupon, I seed the session with setRegMemberSum("1,234人") before starting the activity. I then check that this exact text shows up on the same screen as the teammate "用户0003". The value contains a comma and a suffix, so the test also confirms the string is shown unchanged. The rest of the coupon request flow stays as it is.